The defect entity stored in the `defects` table keeps its properties behind Kotlin getters and setters. The project's own database and DAO code needs to read and write these values directly as plain public fields, so defects can be stored and reloaded.

Today `OpenDefect` is a Kotlin data class. On the JVM each property, from `itemId` through `photoIds`, is a private field reached through an accessor such as `getItemId` or `setDefectiveVehicleId`. The project's own defect DAO implementation probably binds and reads columns by field, so it cannot reach them. The `defects` table declares `itemId`, `defectiveVehicleId` and `category` as NOT NULL. That matches the non-null Kotlin types. The other columns are nullable, as the entity's nullable fields are. I could make the DAO go through the accessors instead. But `VehicleCheckTemplate` is getting the same `@JvmField` treatment, and keeping every entity on field access is simpler and consistent.

Putting `@JvmField` on every constructor property removes the accessors. Any Java caller of `getItemId()` or `getStatus()` would break, so I still need to check for those. The data class's `equals` and `copy` are unaffected. `defectiveVehicleId` stays a `var` and becomes a public mutable field. A test should round-trip a defect through the DAO. It should check that null Booleans and strings survive, and that the `history` and `photoIds` lists come back intact.